The news screen has three problems. Tapping "view PDF" crashes the app when no PDF viewer is installed; it should show a message instead. Leaving the screen while its progress dialog is up leaves the dialog attached to a dead activity. Pressing Back inside the web view goes back one page but also closes the whole screen. It should only navigate back.

In NewsActivity, the PDF confirmation dialog's positive button builds an ACTION_VIEW intent for the URI and calls startActivity with no guard. If nothing on the device can open it, an ActivityNotFoundException is thrown and the app dies. Catching that exception and showing a long Toast is the smallest fix, and it covers the case where a handler vanishes between checks. Checking beforehand with resolveActivity would be the other option. The Toast needs a new string resource, no_pdf_viewer_found, so the strings file has to gain that entry.

In onDestroy, only menuController is dismissed, while progressDialog17 may still be showing. That probably leaks the window. I'll dismiss it there when it is non-null and showing.

In the key handler, webView.goBack() is followed by finish(), which makes web-view history pointless. Removing finish() while keeping the return of true makes Back step through pages. The conditions before goBack still need a look to confirm Back exits once there is no history left.

Tests should cover three things. The PDF action on a device with no viewer should show the toast and not crash. Destroying the activity mid-load should not leak the dialog. Back with history should stay on the screen.